The home-section loaders still refer to the old `GetAdditionalHomeData` class and to outdated constructor parameter names. The view model and the item/param types around them have been renamed, so these loaders no longer compile. The impact loader should use the current view model name and the current parameter names of the use case and the item model. Its behaviour must stay as it is: a single update, with empty or failed responses shown as Error.

`loadImpact` takes a `GetAdditionalHomeData.SectionRequest.GetImpactSection`, the view model, and a producer scope of `GetAdditionalHomeData.HomeUpdate`. It calls `getHomeImpact.executeInContext` with `GetHomeDataByUrlUseCase.GetHomeDataByUrlParams(endpoint = ...)`. It then sends one `UpdateImpactSection` wrapping an `ImpactItemViewModel` built with `section_id`. Those names have moved elsewhere in the project, probably in one rename pass. The view model is now `HomeSectionsViewModel`, the params class is `GetHomeDataByUrlUseCase.Params` with `urlData`, and the impact item takes `id`. The sibling loaders for zakat, sort/filter and favourite category move the same way. I could add typealiases or secondary constructors to keep the old names working. That would leave two vocabularies in use, so I update the call sites directly.

The logic stays the same. There is one send with no Loading state first. DataState maps to content, while EmptyState and ErrorState both map to Error. `state.endPoint` and `state.id` are passed through as before. I still need to check that `executeInContext` keeps its name on the renamed use case. A test should pin down three things: the single emission, the Error mapping for both empty and failed results, and that the `id` matches the request.